Calls like `newStub(SalesFair.class)` and reads from `openFrames` in the sales fair frames still carry explicit casts. The types already make these casts redundant, so they only add clutter and compiler warnings. Remove them with no change in runtime behaviour.

When this frame runs its query, it builds a fresh `SalesFair` stub from the default consumer's session and casts the result of `newStub` to `SalesFair`. Its `internalFrameClosing` handler casts each `openFrames.get(i)` to `JInternalFrame` before closing it. If `newStub` returns the type named by its class argument, the first cast is redundant. If `openFrames` is declared as a typed list of internal frames, the second is too.

I still need to check both declarations before I drop the casts. If either one still returns `Object`, this file stops compiling. In that case the signature or declaration has to be typed first, rather than the cast being kept or the warnings suppressed. The sibling frames (detail, assess, participant group, wave) use the same stub pattern, so I clean them the same way for consistency.

Nothing should change at runtime. A clean compile is the main check. Beyond that, the query path should still get a working `SalesFair` proxy, and closing the frame should still close every open child frame.